The recharge screens crash when they open before a user type is known, for example when a screen is launched directly or the app restarts without a fresh login. The balance transfer screen has the same fault. A screen with no user type should still open normally and simply keep the Reverse button. Separately, an SMS-mode recharge can send the wrong operator code: the message should always carry the code of the operator currently picked in the spinner. A wrong code means the portal may recharge through the wrong operator, or reject the request.

RechargeActivity has several setup branches, one per service layout. Each one finds its buttons and then hides btn_Reverse when the user is a Distributor or Owner. It checks this by calling equalsIgnoreCase on UserInformation.userType. A comment in the first branch admits the assumption: userType must already be set when the screen opens. When it is not, the call on a null string throws and the activity never finishes its setup. BalanceTransferActivity relies on the same assumption when it hides edtPerAmount and edtFinalAmount for Distributors and Owners.

userType is a static field, so it can easily be null. That happens after a process restart, or in the test base, which clears userType, lapuID and the other fields before each test. I want null to mean "not a Distributor or Owner", so the hidden controls stay visible. The cheapest way is to turn each comparison around, so that the literal "Distributor" or "Owner" calls equalsIgnoreCase and userType is the argument. That returns false for null, keeps the case-insensitive match and reads the same as before. I could add a null guard around each if, or fall back to a default type, but that adds branches in five places, and a made-up default could be mistaken for a real role. With the fix in place, the comment's warning no longer applies, so I shorten it.

The SMS branch builds the message from opcode, mobno and amount in the form "X 9876543210 100". The opcode field is probably not kept in step with what the user actually picked. The spinner sp holds ItemData entries, and each entry already carries its own operator code through getOpcode. So I read the code from the selected item at the moment the message is built. That way the code sent always matches the operator name on screen. The cast assumes the spinner holds ItemData and has a selection. If the list can ever be empty when Recharge is pressed, getSelectedItem would return null, and I should check that before relying on it. The GPRS path still needs a look to see whether it has the same stale-code problem.

Other code uses the same pattern. BalanceTransferActivity gets the same reversal. MainActivity still calls equalsIgnoreCase("Retailer") directly on userType when it picks the fragment. It runs after login, but it should get a look too.

Tests should open RechargeActivity with userType null and confirm that it builds and that btn_Reverse stays visible. With userType set to "owner" in any casing, Reverse should be gone, and the same holds for the two balance transfer fields. For SMS mode, select an operator in the spinner, fill in the number and amount, and check that the outgoing text starts with that item's operator code, followed by the number and the amount.